A business card that labels its fax line as "FAX" or "Fax" has that number filed as a work phone. Only the lowercase "fax" is recognised today. Fax labels should be recognised whatever their case, the same way the single-letter "f"/"F" label already is, so that fax numbers on cards are classified correctly.

The phone extraction takes up to eight characters before the first occurrence of a number and removes spaces, giving nearStr. Mobile numbers are decided first, judged with separators stripped. Otherwise the number is a fax if nearStr contains "传真" or "fax", or equals "f" ignoring case. The "fax" test is an ordinary case-sensitive contains, so "FAX:" or "Fax" leaves the type at WORK. Cards very often print the label in capitals, so this misses them.

I'll lower-case nearStr only for the "fax" check, using Locale.ROOT. The default locale could change how letters fold, for example the dotted and dotless i in Turkish, and that would make results depend on the device. That needs the Locale import. I won't lower-case the "传真" check, since case folding doesn't apply to it. The exact-"f" rule and the mobile rule stay as they are, and the mobile rule comes first, so a mobile number next to "FAX" still counts as mobile. Tests should cover "FAX", "Fax" and "fax", plus a plain label that stays WORK.